The first start of the app is meant to show a loading layer for 4 seconds, with the side drawer locked, before the start screen appears. Later starts go straight to the start screen. The start command that renders StartActivity to target/start.png should capture the real start screen after the loading layer ends, not the loading layer itself.

The start command builds StartActivity in Robolectric and calls idle() on the main looper. After that it draws the decor view into a bitmap, writes target/start.png and prints the on-screen texts. With the new first-start behaviour, StartActivity keeps its loading layer visible for 4 seconds and then swaps to the start screen. Probably this runs as a delayed task on the main looper. A plain idle() runs only tasks that are already due, so the snapshot would show the loading layer. The fix is to advance the paused looper clock with idleFor(Duration.ofSeconds(4)), which needs a java.time.Duration import. I also want to update the class comment to say the command waits out the loading layer.

Exactly 4 seconds should be enough if the layer hides at the 4-second mark, because idleFor runs tasks due at the new time. Still, I want to confirm the delay constant in StartActivity matches. Robolectric starts from fresh app state each run, so the command always hits the first-start path. The tooltip test and the loading-layer test pin the timing: the layer is visible with the drawer locked at first, gone with the progress bar at 100 and the drawer unlocked after 4 seconds, and absent on a later start.